The game screen's lifecycle hooks are named onRefresh and onDismiss, even though they actually fire on pause and resume. The ready-countdown method is called onGameReady2. These names hide what the code does and invite misuse. Rename them so each name states when it runs and what it does.

Right now BaseGameActivity calls onDismiss at the end of onResume and onRefresh at the end of onPause. In the single-player activity, onRefresh pauses the game timer and onDismiss restarts a clock that was paused. So the names are swapped relative to any sensible reading, and the GameViewCallback doc only says the interface has "two no-argument notifications". I'll rename the interface methods to onGamePause and onGameResume and fix the doc and comments. I'll also update the empty overrides in BaseKlineGamePlayActivity and the single-player overrides. The call order and behaviour stay exactly the same.

onGameReady2 shares its name with the abstract onGameReady declared in KlineSocketActivity, which makes it look like a duplicate handler. What it really does is hide the matching view and start the ready timer, so startReadyCountdown fits. Both the single- and multi-player callers need updating, and so does the tradeState comment that mentions it. Other implementers of GameViewCallback probably exist and still need a look. A test should pin down that pause stops the timer once and that resume restarts only a paused clock.